The UI animation timing hard-codes a 22 ms frame period, roughly 45 updates per second, in many places across menus, buttons, wipes, particles and the logo screen. If the render loop's rate changes, every animation drifts. The frame period should be defined in one place that all timing uses.

In Menu, Open sets open and calls SlideIn on every button with a slide period of 22 and a delay of 0. The intent, per the comment, is a one-update slide that puts each button back at home at full alpha. That only works while 22 matches the frame period GradientButton assumes. Other classes repeat the same literal: ScreenWipe, TextParticle, LogoScreen, SquirrelPopper, and GradientButton's slide maths. I want a single frame-period constant on RenderThread, since that class drives the loop, and I want every one of these sites to reference it. A settings value or per-class constants would still let the values drift apart.

Here I pass RenderThread.FPS_FRAME_PERIOD as the slide period and import RenderThread. Then slide_period / FPS_FRAME_PERIOD is exactly 1 in GradientButton, so speed covers the whole distance and alpha speed is 255 in a single update. I also need to check that the constant's type fits the integer division GradientButton now uses. A test should confirm that after Open and one update, every button sits at its home position with full alpha, including after a SlideOut.